Every click handler and screen gates network work on a call to `b.u.t.a(context)`. That name says nothing about what it does and hides a connectivity check that many features depend on. The check should be reachable under a clear, self-describing name that every caller uses.

Right now `AdvanceSearchActivity.onClick` begins with `if(t.a(AdvanceSearchActivity.this))`, and its comment says every button, filter toggle and page jump included, does nothing unless that passes. The same `t.a(...)` guard, sometimes written fully qualified as `b.u.t.a(...)`, opens many other places: the item click listeners, the magnet copy and torrent link listeners, the search adapter, `HindiMovieActivity`, and `TrendingTwentyFragment`. In all of them the guard's result decides whether a request or intent happens. A reader can't tell from `t.a` that it is a network-availability check.

I'll route every caller through `common.util.NetworkUtils.isNetworkAvailable(Context)`. I'm not adding a local alias or wrapper per class, because renaming at the call sites keeps one clear entry point. Each guard keeps its condition and its branches. What happens when the check fails must not change, for example the fragment clearing its refresh indicator and showing a toast. Files with the fully qualified form also need the new import. I still need to search for any remaining `b.u.t` references. A test should pin down that the helper returns true when connected and false when offline, and that a click is a no-op offline.